Working with copies from a business-object table has three gaps. When Copy... stores several copies, the table still lists the old rows, so the new copies are missing until the user refreshes by hand. Copies saved as templates have no view of their own, so users cannot find a template to make new objects from it. And "download all rows" exports every row of the view, ignoring the search typed in the header fields or in Advanced Search. The table should list new copies at once, offer a "<Name> Templates" view where templates are allowed, and export what it actually lists.

Today, when a form opened from the table on an object that was already saved closes, FormClosed calls refresh() straight away. For an edit that is fine. For Copy..., though, the copies are probably stored after the form's dialog has closed, later in the same request, so refresh() reads the database before the copies exist. The test can show this: the row count in the database reaches 4, and the table's total row count must reach 4 too. The views list offers the named queries, plus the row-level security view when all rows are visible or there are no named queries. Nothing in that list selects records whose RECORD_STATE marks them as templates.

For the refresh, calling it later in the listener would not help, because the listener fires before the copies are written. Echo2 runs queued tasks after the user's input has been processed. So I'll add refreshAfterInput(), which creates a one-shot task queue on the active ApplicationInstance. The task removes its own queue and then calls refresh(). Removing the queue matters, because a queue left open makes Echo2 keep polling the client. If there is no active instance, as when a table is used outside a request, it falls back to refreshing at once. The branch that adds a brand-new saved object stays as it is.

For templates, the views builder will lazily build a query on the definition for RECORD_STATE equal to RECORD_STATE_TEMPLATE. That happens only when the definition says it can be saved as a template and actually defines RECORD_STATE. The query is named "{0} Templates" with the definition's name. It has to show logical deletes, since template rows would otherwise probably be filtered out like deleted ones. It is cached in a field so the same query object is returned each time and selecting it stays stable. It goes last in the list. Persistent.clone() also needs to clear the record state. Otherwise a copy of a template would itself be stored as a template, and the second Copy... in the test needs to produce an active city.

For downloads, I'll add getSearchQuery(), which returns the default query and ANDs in _search when one is set. The download processor then uses it instead of getDefaultQuery(). That way the exported rows match the rows the table lists across its pages.

Tests should check three things. After Copy... of three, and after the end of request (queued tasks, then validation), the table's total row count is 4. A template appears as the second entry in the view selector, named "City Templates", with exactly one row that reports isTemplate(). Copying that template while marking the new copy a template again leaves one template and two active rows in the database.